The standings row binder refers to its colors and text styles by raw numeric resource IDs, such as the favorite-row highlight, the positive and negative goal-differential colors, and the three stat text appearances. Those literals cannot be read and break silently whenever the resource table is regenerated. It should refer to these resources by their symbolic names instead, with the same visual behaviour, so the code stays correct and reviewable as resources change.

Right now StandingsItemWrapper resolves highlightColor in its constructor through ContextCompat.getColor with a bare integer. The goal-differential binding colors diffTextView with two other bare integers: one for a positive diff and one for a negative diff. A zero diff leaves the color untouched. applyTextAppearance starts from a default stat style and switches to a favorite or followed style, with favorite taking precedence. All six references are opaque numbers. They are tied to whatever IDs the build happened to assign, so adding or removing any resource can shift them onto the wrong color or style with no compile error. I'll replace each with its R reference: R.color.standingsFavoriteRow, standingsDiffPositive and standingsDiffNegative, and R.style.TextAppearance_NHL_Standings_Stat, StatFav and StatFollow. The other wrappers and views in the project are getting the same treatment.

I won't restructure anything else. The deprecated Resources.getColor calls stay as they are, the zero-diff branch still sets no color, and the favorite-over-followed ordering is kept. This is purely a readability and robustness fix, not a behaviour change. The names must actually exist in the color and style resources. If one is missing, the compile fails, which is exactly the safety I want. A test or screenshot check should pin down four things: favorite rows get the highlight color and StatFav, followed-only rows get StatFollow, plain rows get Stat, and positive and negative diffs get their respective colors.